The Plus (paid) live room never shows the swipe-clear tooltip that tells viewers they can swipe to clear the screen. The Plus room should show it under the same remote-config rules on how often and how soon, so paid viewers learn the gesture too.

Today LiveRoomAudienceInteractors carries GetAccount, the settings and top-gifter configs, CheckoutPayment and the feature-onboarding config, but nothing for the swipe-clear tooltip. So the Plus view model cannot read the period and start delay that decide when the tooltip appears. The simplest fix is to inject GetLiveRoomSwipeClearConfig as one more constructor property next to the other configs, rather than having the view model fetch it some other way. The view model then reads periodDuration and startDuration from it, compares the time elapsed since the last-shown time from the live config repository against the period, waits, saves the new time and sends ShowSwipeClearTooltips.

Adding a constructor parameter means the Koin definition that builds LiveRoomAudienceInteractors probably needs updating, along with any test fakes. The edge cases to test are these. A null period shows nothing. A missing last-shown time counts as 0, so the tooltip shows. Elapsed time equal to the period still shows it. A cancel during the delay saves no timestamp and shows nothing.